StateSupplierAction always returns Unit. That is correct for the slider's onValueChangeFinished, but when ScreenComposables.ShowState uses it as the function behind a derived state, the state reads Unit rather than the content's current value. The supplier should return the real value for that use.

Today StateSupplierAction ignores its kind. It casts the held action to a nullable Function0, calls it if present, and returns Unit. For kind 5, the slider's onValueChangeFinished, that is right, because the action may be absent and its result is not used. ShowState probably builds a derived state over this supplier with kind 24, and a derived state's value is whatever the calculation returns. So Unit would come back instead of the content's value.

I will keep one class and branch on kind rather than add a separate supplier class. The kind field stops being unused, so its suppression goes. For kind 24 the action is never null, so I cast it non-nullably and return its result directly. Kind 5 keeps its null-tolerant call and still returns Unit. A test should pin both paths: kind 24 returns the wrapped function's value, and kind 5 with a null action still returns Unit without throwing.